Clip creation and type checks across the editor use bare numbers such as 6 for captions. These are hard to read and easy to mistype. Callers should refer to clip types by their meaning, with behavior unchanged, so the code is clearer and mistakes are harder to make.

In this TitlePanel, starting a new title calls NLEClipManager.getInstance().addClip("", 6) and casts the result to NLECaptionClip. The 6 only means "caption" by convention. The same convention is spread through the editor. Another TitlePanel passes 6, EmojiPanel passes 10, AudioTrackFragment passes 2 and checks 3, SpeedPanel and CropPanel check 1, and ClipTransformController branches on 6, 7, 8 and 10. A wrong number would compile fine and give the wrong clip or the wrong branch, and the cast here would probably fail at runtime.

I'll put named int constants on an NLEType class in the nle package, such as CLIP_TYPE_CAPTION. Each call site then imports it and uses the names. I'm choosing int constants rather than an enum because getType() and addClip still take and return ints, so behavior is unchanged. Each constant must keep its current value exactly. A test should assert that the values hold and that addClip with CLIP_TYPE_CAPTION still returns an NLECaptionClip.